The hand-written provider factories in CoreModule's graph, such as ProvidedCoverCacheFactory, implement a project-local InjectionFactory interface and not Dagger's Factory type. Dagger-generated components expect Dagger's type. They should use Dagger's Factory directly so they plug into the Dagger graph like generated code.

ProvidedCoverCacheFactory holds a CoreModule and a Provider<AppComponent>. It implements InjectionFactory<CoverCache>, and its static create method returns that same type. The sibling factories for CoverRepository, RemoteApi, AppComponent, Context, Preferences, ImageLoader, String, DatabaseHelper, ConnectionMonitor and SharedPreferences follow the same pattern. Because InjectionFactory is our own interface, a component expecting dagger.internal.Factory cannot use these directly. Adapting or wrapping them would add indirection for nothing.

My plan is to switch the implemented interface and the create return type to Factory<CoverCache> and import dagger.internal.Factory. I'll also import Preconditions, which is probably for the usual null check on the provided value in get(); that method body still needs a look. The constructor and fields stay as they are. Every sibling factory needs the same edit, and callers that typed results as InjectionFactory need updating. InjectionFactory itself may become removable. A compile of the component wiring plus a check that get() returns the module's CoverCache would pin this down.